Creating a new object from the client does not work end to end. A freshly made child is not treated as new, so it does not count as unsaved work. When its naming values are filled in afterwards, its RN and DN keep the old values, and children made under it land at the wrong DN. The request sends only the properties the user touched, not the other non-default values the object holds. Setting a field to the value it already has still marks the object as changed. Objects decoded from a response have no tree node, and setting naming values on them fails. Creating and saving a new configuration should just work, and the unsaved-changes state should be accurate.

When a child Mo is created with attach, it gets the CLIENT_CONFIG genre and is attached to the Mit. Nothing records that it is a creation. The Mo only looks changed because properties were set on it. isDirty asks controlStatus.isChanged about this Mo alone, so a parent whose only change is a new child below it reports clean. I want creation to set the created status bit, 0x02, at the moment of attach. That bit is probably what controlStatus.isModMarkedCreated reads. I also want isDirty to go through the overload that takes a second flag, which from its use seems to cover the Mo's subtree. The server-copy exclusion stays in front of both.

Naming values are the harder part. preSetPropCb and postSetPropCb currently always fire events on mitNode. A Mo read from a response has no node, so these calls need a null guard and should simply skip the event when the node is missing. In postSetPropCb I also have to handle a client config that has no serverCopy when one of its naming properties changes value. In that case the Mo must recompute its RN. If its node is a CdmeNode, the node also has to update its RN and resync its DN, so that children created later attach under the right path. I compare old and new values with Objects.equals, so a redundant set does not rewrite the DN. I leave objects that already have a server copy alone, because renaming those is not a creation.

For serialisation, the config path normally only includes dirty properties (metaIsDirtyProp). A new object is incomplete without its other values, so when it is marked created I also include any property whose value differs from its default. The accessor check still applies to every property. Adding the default comparison keeps the request small and avoids sending values the server would fill in anyway.

setClientProperty should do nothing when the value is unchanged. A String coming from the UI has to be parsed before it is compared through the Prop's equals. I limit this shortcut to properties that are not top level and that have an accessor. That way setProperty's other handling of top-level properties is untouched.

Two lookups also need care. getCreateClientCopy uses the Mo's own mit, but a Mo in the client's tree may have been decoded by a different Mit. So when its node is a CdmeNode I route the call through CdmeMit.getInstance() instead. getClientCopyorSelf currently falls back to returning the Mo itself when it has no client copy. That hides the difference between "edit this" and "there is no copy". I will make it return null in that case, which means every caller needs a look to see whether it handles null. Separately, the app has to register CdmeMit as an event listener on the session so the tree receives change events; that happens elsewhere.

Tests should create a child with attach and check that it is dirty and that its parent is dirty too. Setting a naming value should move its RN and DN, and a grandchild created afterwards should sit under the new DN. The request for the new object should carry its non-default values. Setting a field to its current value, including as a String, should leave the Mo clean. Setting a naming value on a Mo that has no node should not fail.